Several screens need the local time of an event, the time of day as text, and a header line naming the observer's place with its latitude, longitude and UTC offset. Today AstroUtils has no single place that gives these. Each caller has to chain the time-scale steps (dynamical time, delta T, UT, zone offset) itself, and the results can disagree. The day-number helper also returns a double even though 0h of a date always falls on a whole MJD. Callers that use it as a day key have to round it themselves. The wanted outcome is shared, consistent helpers for these needs and a whole-number day number.

AstroUtils already has a long run of aliases such as julianDay, mjdFromDate, dateNumber and dayNumber. All of them return dateToMjd as a double. For 0h of a calendar date that value is a whole number. Callers that use dayNumber to key or compare days pay for the double, and floating error could leave them with something like a value just under the integer. I want dayNumber to return an int. I round rather than cast, so a value a hair below the whole number still lands on the right day. Rounding also behaves the same for negative MJDs, before 1858. Assignments to double still compile by widening. Still, every caller of dayNumber needs a look, because any place that divides or mixes it with other ints now does integer arithmetic.

The larger need is local time. The conversion chain runs in a fixed order. First go from Julian centuries to an MJD in dynamical time, then remove delta T with toUniversalTime, then find the zone offset at that instant, then add offset/24. I put this in one helper that builds a DateParts, with month 1..12. The offset comes from timeZoneOffset, which takes epoch milliseconds. I get those from the UT MJD using 40587 as the MJD of the Unix epoch. Looking the offset up at the UT instant, rather than at the local guess, is what keeps a moment near a daylight-saving change on the right side of it. The time-of-day helper reads hour, minute and second from that same DateParts, so the two can never disagree.

I need the reverse direction too. An MJD of UT goes to Julian centuries in dynamical time by adding delta T first. A LocalDateTime overload hands off to julianCenturies. I also want helpers that write an MJD's calendar fields into an existing DateParts, and that return the zone offset for a DateParts. The caller-facing name getZoneOffset is unclear. It returns the MJD of a local date-time, before any offset is applied, and not an offset at all. I keep that name because callers use it, and the doc comment says plainly what it returns. adjustJd is a plain alias of the MJD-to-centuries helper.

For the text, the hour/minute am/pm formatter defers to DisplayUtils so there is only one formatting rule. The place line uses the stored locationName. If that is null or empty it falls back to the R.string.location resource. It then appends the formatted latitude and longitude and the UTC offset. The offset gets its sign from MoonUtils.withSign, so negative zones and half-hour zones read correctly. formatDate and getLocationName return that same line because callers ask for it under those names.

This work sits alongside MathUtils and MathUtils2. Those files turn their placeholder bodies into real local-MJD-to-UT conversions. DisplayUtils moves to MoonTimeUtil.toLocalDateParts and CalendarTime.setDate. The code that calls the new names still needs checking so that each one compiles against these signatures.

Tests should cover dayNumber for 1970-01-01, which should be 40587, consistent with the epoch constant, and for a date before 1858. A calendar round trip through the DateParts writer should hold. With a fixed time zone, the local-date helper should give the expected hour on both sides of a daylight-saving change. The place line should show the fallback name when none is stored, and a correct sign for a negative offset.